In the gong wei report list, a row's title, star lists and other data are written into whichever row was inflated most recently, not into the row actually being bound. Today this only works because each bind happens to directly follow the create for that row. If RecyclerView binds rows in any other order, data can land in the wrong row and other rows stay empty or stale. Each row should always show its own position's data, whatever order creates and binds happen in.

Right now onBindViewHolder reads and writes the adapter-level `binding` field, which holds the views of the last row that was inflated. setGongWeiData uses that same field for the four star lists. The holder passed to onBindViewHolder is only used for setIsRecyclable(false). The existing comments admit that a bind reaches the right row only when it directly follows that row's create, and they lean on the unique view type per position and the non-recyclable holders to keep that true. That is a fragile ordering assumption. For example, if two rows are created before either is bound, both binds write into the second row's views.

The fix is to get the binding from the holder being bound. DataBindingUtil.getBinding(holder.itemView) returns the binding attached to that row's root view, so I do not need to add a field to the view holder. I pass that local binding to setGongWeiData as a parameter instead of letting it read the field. The local variable shadows the field inside onBindViewHolder, so the rest of the bind body stays as it is but now targets the correct row. I keep the field because onCreateViewHolder probably still assigns it, and I update its comment. getBinding only returns non-null if the item view was inflated through DataBindingUtil, and I still need to check that in onCreateViewHolder.

A test should create two or more holders before binding any of them, then bind each one. It should check that every row's title text and star lists match the data for its own position.